The test suite cannot check what happens after the lock closes. With history logging on, the location service is supposed to wait for GPS fixes, store the new lock state with the phone's position, and then stop. Under the test runner no fix ever arrives, because the location request goes through Google Play services, which is absent there. The current test can only assert that nothing was stored and the service never stopped. The map dialogs have the same gap: a test can see the "needs Google Play services" notice but not the marker. The wanted tests drive the real flow end to end: fixes arrive, the state is stored at the right place, the service stops, and the maps show the stored position.

Today the location-service test closes the lock and confirms that the service went to the foreground with notification id 1133. It also has to assert that the service has not stopped itself and that `Phone.lockstates()` is still empty. That is all it can do. The service asks the fused-location client, the request fails inside that client because Play services is missing, and no fix ever comes. So the part that matters, storing the lockstate with a position and stopping, is never exercised.

I want fixes to reach the service in a way Robolectric can drive. `ShadowLocationManager.simulateLocation` on the platform `LocationManager` is the natural hook. Either the service now gets its fixes from the GPS provider, or the location path used in tests is backed by it; I still need to look at how the rest of the change wires this. I do not want a test-only branch inside the service. The production code path should be the one the test runs. The map tests in the other test classes follow the same idea: they obtain the `GoogleMap` through `getMapAsync` and check markers and the camera instead of the missing-services notice.

The test feeds five GPS fixes, each with a slightly different latitude and longitude. Each fix gets an elapsed-realtime stamp taken from `SystemClock`, and after each one the main looper idles 5 seconds so the clock matches the requested interval. Before every fix the service must still be running, so it cannot stop early. After the fifth it must have stopped itself. The stored state must be closed (state 1) and carry exactly the fifth fix's coordinates, 52.505 and 13.405. That pins down that the service keeps the last of the five fixes, not the first one or an average. The timestamps matter because the service probably judges a fix by its age or by the interval between fixes, and stale fixes should not count.

Storing happens off the main thread, so the test waits with `Phone.await` until exactly one lockstate exists. Only then does it read the stored row. The test name changes to describe the new outcome.